The main-screen binding subclass no longer matches its base binding class. The base class and the layout now use different names for the views, the included title bar and the bindable variables: stickers, handler, animation, loading, visible, options and query. This subclass still uses the old names, so it does not line up with the base class, and views could be wired to the wrong behaviour. The subclass should follow the base class's names and setter signatures, so that the layout variables keep driving the same click handling, visibility, text and image loading as before.

This binding extends MainScreenBinding3 and overrides its variable setters, but every override still uses the old names: setItemObservable, setViewModel, setRefObservable, setFlagObservable, setShowBadge, setItemCallback and setTitle. It also writes to fields such as itemObservable, trickFragment, badge, imageOptions and title. The view fields are also stale: shareButton, titleView, labelText, searchLayout, previousButton, clearFilterButton, topButton, itemImage, nextButton, and messageBox for the included layout. The base class now probably declares stickers, handler, animation, loading, visible, options and query, plus views named button, searchInput, titleText, inputLayout, iconImage, firstIcon through fourthIcon, actionButton and the included titleBar. The @Override annotations cannot hold against the old names, so this subclass has to follow the parent.

I will keep the variable ids in setVariable exactly as they are and route them to the renamed setters. Id 137 goes to setStickers, 111 to setHandler, 82 to setAnimation, 85 to setLoading, 63 to setVisible, 145 to setOptions and 166 to setQuery. Each setter keeps its dirty bit: 1, 16, 2, 4, 32, 64 and 128. The registration slots for the observables stay at 0, 1 and 2. The class comment names the bits, so it needs the new names for bits 32 and 128. I could rename the locals in executeBindings as well, but renaming only the fields they copy from keeps the mask logic untouched, and the masks are where mistakes would hurt.

The view wiring matters more than the renames, because each view has to keep its role. The share listener and the badge visibility go to button. The query text (mask 640) goes to searchInput, which is where a search query belongs. The input visibility goes to titleText and inputLayout. The item visibility goes to secondIcon and fourthIcon. The flag visibility goes to iconImage, firstIcon, thirdIcon and actionButton. The animated visibility runs on iconImage. The thumbnail loads into fourthIcon and uses the options field. On a full rebind (bit 512), the first-page, previous, clear-filter, top and next listeners go to iconImage, firstIcon, secondIcon, thirdIcon and actionButton. titleBar gets the no-result title. The constructor has to clear tags on the same eleven views and register titleBar as the contained binding. invalidateAll, executePendingBindings and hasPendingBindings must all delegate to titleBar.

Two smaller API differences are in the click handler. The view model's trigger is read with getValue() instead of get(). The fragment's selectedItem is cleared with set(null) instead of the unclear k(null). The guards stay the same. Cases 1, 2, 3 and 6 still do nothing while likedState is true. Case 4 still dispatches nothing when the view model or the trigger value is null.

There are a few edge cases to watch. A null value for id 63 still throws on unboxing. Unknown ids still return false. A null stickers field still gives a null thumbnail URL. The animate flag is only honoured when mask 774 is set and the flag is false. The handler's bit 16 appears in no view mask, so setting it must not touch any view. Something else needs a look: the fields on TrickFragment and TrickViewModel probably changed type, and I should confirm that likedState.get() is still valid there.

A test should set each variable through setVariable and check which view changes. The query text should end up in searchInput, and loading should toggle the four flag-driven views. Stickers should drive the visibility of secondIcon and fourthIcon and the image load. A full rebind should attach every listener and set the titleBar title. hasPendingBindings should report titleBar's pending state. Each click source id should reach the expected fragment call.